When the forgot-password verification request fails with a network or server error, the exception escapes the verify coroutine and the user gets a crash or broken flow. A failed call should behave like an unsuccessful verification, and cancellation should still propagate normally.

Today forgotPasswordVerifyCoroutine builds a ForgotPasswordVerifyRequest from the trimmed email and the code, then calls api.forgotPasswordVerify(request) directly inside the block. Any exception from that call (I/O, HTTP, parsing) escapes the block and the function. The code after the block is already written to treat only an exact "Success" as moving on, so a failure of the call can simply become a null result and fall into the existing non-success handling. That null handling still needs a look, since I'm assuming it tolerates a null response.

I'll wrap the call in try/catch, return null for ordinary Exceptions, and rethrow CancellationException so structured concurrency isn't broken when the screen goes away. I'm not using runCatching because it would swallow cancellation. The import comes from kotlin.coroutines.cancellation. A test should check that a throwing API leads to the failure path, not a crash. A second test should check that cancellation still cancels the caller.